When the playlist manager expands a playlist but cannot write it to the file, its status reports a saving error. Anything that asks for the status then no longer learns that the expanded playlist is in memory and is still missing from the file. While a save is running, the status also shows a saving state instead of the last real outcome. The status should describe the last expansion, saved or not, and a failed save should still be broadcast as an error.

At the moment, a save that cannot build its JSON and a save task that comes back unsuccessful both set `status` to ERROR_SAVING and broadcast the error. The finishing path that takes a `result` copies it straight into `status`, so an expansion whose save failed also ends as ERROR_SAVING. Before a SaveTask runs, `status` is set to SAVING. So the EXPANDED state is overwritten by a transient value and then by an error, although the playlist really was expanded and the file simply lacks it. The getStatus doc already says the status is SAVED after a saved expansion and EXPANDED after an unsaved one, and should also say that a failed save leaves EXPANDED in place.

I'll put both failure points into one helper. It always broadcasts ERROR_SAVING, but it sets ERROR_SAVING as the status only when the status is not already EXPANDED. If an earlier state was SAVED and a later save fails, ERROR_SAVING is still the honest answer. In the result path, I'll map ERROR_SAVING to EXPANDED for `status` and leave the broadcast logic on `result` unchanged. With SAVING no longer set anywhere, I'll drop it from PlaylistManagerStatus, and any other use of that value probably needs a look. A test should make the save fail after an expansion and check three things: getStatus returns EXPANDED, an ERROR_SAVING broadcast went out, and a successful save still ends in SAVED with PLAYLIST_SAVED.